Saving Wi‑Fi settings breaks when the router reports a software version shorter than five characters, such as "55". The save goes out incomplete, and later settings like the guest network are probably dropped. A short or unreadable version should still produce a complete save.

In WifiSettingsFragment, the builder of the save JSON reads the software version by taking its last five characters and parsing them as a float. For a value like "55", that substring call throws. This is not a JSONException, so it falls through to the outer catch, which returns whatever has been put so far. Everything after the band steering block is therefore probably missing from the request, the guest network included. The comment there already says this parse mirrors setPrimary5GHzOn. In setPrimary5GHzOn an unreadable version gets no firmware check, so here it should act as version 55.

I'll keep the fix local. The parse goes in its own try, with the value defaulting to 55 when it fails, and any other failure keeps its current path. Validating the string's length up front would just repeat the same check less directly. The test opens Wi‑Fi with version "55", renames the primary network to Maple-Net and saves. It then asserts that the sent settings carry that SSID and that guest-network still has its ssid, Fenlalin-Guest. That second check is what shows the save is no longer cut short.